Each payment channel calls the shared PayRequests helper by its own name for what is really the same request. Password checks, the find-password URL lookup, balance queries and payment submission all go by several different names. That makes it hard to see which channels share a request and easy to call the wrong one. Every caller should use one consistent, descriptive name per request, with behaviour unchanged.

In Bean91Channel the balance query passes the context, the order total in cents and a callback. When that call returns false, the request was never sent, so the code hides the loading state and shows the request-fail tip. The find-password URL request passes type 2. The password check and payment submission follow the same false-return pattern. The trouble is only naming. Bean91Channel says getFindPwdUrl, CashierController says fetchFindPwdUrl, and the password check goes by verifyBeanPassword, verifyPassword and requestPasswordCheck in different places. I want one name per operation across every channel: fetchPasswordUrl, verifyPayPassword, and for the Bean91 paths queryFloatBalance and payByAccount. I could keep the old names as aliases, but that would leave the drift in place, so every call site moves to the new name instead.

The balance queries are probably not the same request underneath. Bean91, Kubi and the cashier flow each get their own name: float, plain and password balance. Folding them into one would risk changing which endpoint gets hit, so I keep them apart. Whether they really differ still needs a look in PayRequests itself. Arguments, the false-return handling and the callbacks stay exactly as they are. This includes the type value passed for the password URL, which is 2 here and 0 in the cashier. Other channels, including the card and Kubi flows, need the matching renames. Tests should check that each call still sends the same arguments and that a false return still hides loading and shows the fail tip.